The wallet-linking screens for OVO, GoPay and ShopeePay build the same activation result model for the continue-payment screen, but they use differently named arguments. The ShopeePay names differ from the OVO and GoPay names. All three should use one clear, consistent vocabulary for the toolbar title, illustration, result text and wallet.

In the OVO linking activity, when `isContinuePayment` is true, I build an `ActivationResultContentModel` with named arguments `title`, `image`, `successTitle`, `successDescription` and `walletType`. I pass it to `ContinuePaymentActivity` under "ExtraActivityInfo". GoPay uses the same names, but ShopeePay uses `activityTitle`, `titleImage`, `title` and `subtitle`. So `title` means the toolbar text in one place and the success heading in another. That mismatch is the real problem. The model's parameters are being renamed to `toolbarTitle`, `illustration`, `resultTitle`, `resultSubTitle` and `paymentType`, and each call site has to follow.

I am keeping named arguments rather than switching to positional ones, because the two string titles are easy to swap by accident. The values stay exactly as they are: the string resources, the drawables, the "OVO" formatting and `ActivationWalletType.Ovo(R.drawable.ic_ovo, 0.0, 0.0, 0.0)`. The model class and anything else that reads its fields, probably `ContinuePaymentActivity`, still need a look. A test should check that each field arrives at the continue-payment screen unchanged.